The shape generators, Shape025 among them, still build against the old core.common.base utility and media packages. Those have been replaced by the com.obmebex.gdx library, which uses different package paths and method names. Shape025 needs to compile against that library and keep behaving exactly as before: the same random answer and distractor selection, and the same horizontal layout of choice images.

Shape025 imports ListShuffler, ListUtils, Checks and Action from core.common.base. In encodeData it calls Checks.validate on the config, then picks answerAssetId with ListShuffler.nextInt(yesAssets.length) and samples three distractor indexes with ListUtils.sample(ListUtils.range(0, noAssets.length), 3). In the layout code it attaches children with addView, both for modelLayout in the content panel and for each choice entity. The new library keeps the same classes under com.obmebex.gdx.util, com.obmebex.gdx.param and com.obmebex.gdx.model.action. It renames validate to check, nextInt to randomInt, and addView to addChild. The sibling generators Shape022 to Shape026 move the same way, so this should be a straight rename with no adapter layer. A shim could hide the renames, but it would keep two vocabularies alive. Since every generator is being migrated together, there is no reason for one.

The point to keep is that randomInt(n) behaves like nextInt(n), returning 0-based values from 0 up to n - 1. answerAssetId must stay a 0 or 1 index, as the comment says, so I should confirm that bound in the library. ListUtils.sample and range apparently keep their names, so I leave them alone. AssetLoader stays imported from app.vocabulary. A test should call encodeData many times and check that answerAssetId stays within yesAssets and that there are three distinct distractors within noAssets. It should also check that the built layout still holds every choice entity as a child of the horizontal layout.